In TemplateActionProvider.buildActions, the local variables that hold the template's name and title for the header row have meaningless names (str, str3). Anyone reading or changing this method cannot tell what those values are. They should carry names that describe their role. Nothing the method does should change, including the "" fallback for a null name or title.

buildActions casts the document to TemplateItem. It reads getName() into a local str, falling back to "" when the name is null. It reads getTitle() into str3, which starts as "" and is overwritten only when the title is non-null. Both then go into the DetailItem header along with R.drawable.ic_template. The comment explains the empty-string fallback, but the names str and str3 say nothing about what the values mean. The matching header argument positions are also hard to read. This is the same cleanup being applied to DrateNorFragment, VerificationFailedFragment and the nudge dialogs.

I'll rename them to displayName and displayTitle, which say what the header row shows. I'll keep the control flow exactly as it is and not restructure it into an elvis-style expression. That keeps the edit a pure rename with no chance of changing null handling or argument order to DetailItem. The rest of the method still uses generic names such as string and arrayList. I'll leave those for now to keep the scope narrow. No test should need to change. A test over templates with null name or title would still pin the "" fallback.